Two filter criteria with the same field, operator, values, active flag and priority currently count as unequal unless they hold the very same value objects. They also do not work reliably as keys in hash-based collections. Equal criteria should compare equal and behave consistently in sets and maps.

Right now `FilterCriteria.equals` compares `value` and `secondValue` with `==`. For object values that is reference identity. So two criteria built separately with logically identical values, such as two equal `Duration` instances or strings, come out unequal. The class also has no `hashCode` override. Even once equality is fixed, the default identity hash would break the equals/hashCode contract and make `HashSet` or `HashMap` lookups fail. I'll compare both values with `Objects.equals`, which also handles either side being null.

For `hashCode` I'll combine only `fieldType` and `priority`, since equals compares them with `==`. That keeps it trivially consistent with equals. Folding in `value` would rely on each value type's own `hashCode` agreeing with its `equals`, which I'd rather not assume. The cost is more collisions, which is acceptable here.

Tests should check four things. Criteria with distinct but equal value objects are equal and share a hash code. Null values on both sides compare equal. Differing values are unequal. A set collapses equal criteria into one entry.